The comment list's pull-to-refresh listener implements the raw, untyped OnRefreshListener2 and overrides methods named a() and b(). The library callbacks are onPullDownToRefresh and onPullUpToRefresh, each taking the refresh view. Until it matches, the listener doesn't line up with the library it's registered with, and the paging behaviour is hard to follow.

CommentRefreshListener is wired to the list in CoachCommentFragment. Right now it implements the raw OnRefreshListener2 and overrides a() and b(). a() is empty, so pulling down does nothing. b() calls fragment.loadComments(), which requests the page at pageIndex and only advances it after a successful load. The opaque names hide which callback is the pull down and which is the pull up, and they don't match the library's interface. I'm typing the interface as OnRefreshListener2<ListView> and giving the methods the real signatures, each taking a PullToRefreshBase<ListView>. That needs an import of android.widget.ListView.

The behaviour stays the same. Pull down stays a no-op and pull up still just calls loadComments(). I'm not adding a reset on pull down the way the order and coach listeners do, because that would change what users see. The sibling listeners are being moved to the same typed signatures so they keep compiling. A test should check that a pull up calls loadComments() exactly once and that a pull down triggers no load.